The JSON adapter for RedeemPointsRequestTO talks to Moshi through short, opaque names. It imports classes from packages named Qd and Sd and calls reader and writer methods such as c, u, h0, j0, k0, g, v and o, and Util.l and Util.g. Nobody can tell from reading it what it does. It is also tied to those names, so it breaks wherever they do not line up with the Moshi library the project builds against. The adapter should work against Moshi's public API and read as a normal generated Moshi adapter. Its serialization behaviour must stay the same.

The adapter reads an object with six properties. Only appuserid is required: it raises an unexpected-null error when its value is null and a missing-property error when it never appears. The other five are nullable and come through separate string, int and float adapters. Unknown keys have their name and value skipped. Writing emits all six names in a fixed order between begin and end calls. The logic is sound. The problem is that every Moshi touchpoint goes through opaque identifiers: the Qd and Sd imports, reader methods c, u, h0, j0, k0 and g, writer methods c, v and o, and Util.l and Util.g.

My fix is to replace each opaque symbol with the Moshi name its role implies. Imports become com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util. On the reader side, c becomes beginObject, u becomes hasNext, h0 becomes selectName, j0 and k0 become skipName and skipValue, and g becomes endObject. On the writer side, c becomes beginObject, v becomes name and o becomes endObject. Util.l becomes unexpectedNull and Util.g becomes missingProperty. The roles are clear from context. Util.l sits on the null-return path of a field read. Util.g sits after the loop, when appuserid is still null.

I could add a compatibility layer that maps the short names onto Moshi. That keeps the opacity and adds indirection. I could hand-write reflective parsing instead, but that discards a working generated adapter. Renaming in place is the smallest change and matches the other adapters I'm converting in the same sweep, such as AddCardResponseJsonAdapter and FlxJsonJsonAdapter.

Behaviour has to stay identical, so I leave the field order, the options indices, the nullability rules and the NullPointerException message for a null value_ untouched. The part of the file I'm not editing, the options table and the adapter fields built with moshi.adapter, still needs a check for any leftover opaque calls. Other adapters in the project probably need the same treatment. A test should round-trip a fully populated request and check that the JSON uses the six field names. It should also check that unknown keys are ignored, that a null appuserid throws the unexpected-null error, and that an absent appuserid throws the missing-property error.